When a course has no people attached to it, its lessons are apparently lost after it is saved and read back. A course like "合唱指挥基础" then cannot be played. Courses with an empty people list should still keep their lessons, and the player should show the course without any authors.

The suspected fault is in the DAO. Saving a course detail and then reading it back with getCoursedetail probably depends on its people in some way. Perhaps lessons are stored through, or joined against, the person records. Then an empty people list means no lesson rows come back. I still need to check exactly where createCourseDetail and getCoursedetail tie the two together. The fix belongs there. A guard in the player would not be enough, because the stored data itself would still be wrong. Lessons should be saved and loaded on their own, keyed only by the course id.

A DaoTest case should pin this down. It creates a CourseDetail "112" with an empty ArrayList of People and one Lesson whose url is "/media/audio/112.wav". It then asserts that the first lesson read back has that url. On the screen side, CoursePlayerTest should open PlayActivity for course "112" with a blank author name. It should wait for the title and check that relevant_author shows no text. The server response probably still carries an empty name field, so the UI must not show a blank author entry either.